On the wrong-question review screen, collecting or un-collecting a question only flips the icon. The question's own collected state is never updated, so after swiping away and back the icon shows the old state again. Saving or deleting a note has a similar fault. If the user swipes to another question before the server replies, the note change lands on whichever question is showing when the reply arrives, not on the one that was edited. Collect state and notes should stay with the question the user acted on, however the pager moves.

Today the page-change listener refreshes the title bar from onPageScrolled and reassigns textListBean to the current item. The collect and note click handlers are rebound there too, and the note request callbacks act on textListBean. For the TAG + "1" collect reply, the code checks update_code. On "1" it shows the success toast and sets the yes icon. On "2" it shows the cancel toast and sets the plain icon. It never touches the item's iscollect, and the comment there admits that scrolling shows the stored value again. The TAG + "3" delete reply and the note-add reply write into textListBean.setNote_content.

So there are two causes. The collect result is never kept in the data model, so any later refresh reads the old iscollect. And the note callbacks resolve textListBean when the reply arrives, not when the request is sent. Because onPageScrolled fires on every scroll, textListBean can point to a different question by the time the network returns. The note then gets written to the wrong item.

I want to capture the target when the request goes out. I'll add two fields, collectBean and noteBean. In both collect click handlers (the module "1" path and the module "2" path) I set collectBean = textListBean right before NewTiKuCollectTi is called. In both note dialog confirm handlers I set noteBean = textListBean just before the branch that calls NewTiKuBIJiTi with either the delete or the save operation. The result handlers then call collectBean.setIscollect("1") or ("0") next to the icon change, and noteBean.setNote_content for delete and add. I could pass the bean through the HttpUtils call or use the tag as a lookup key. But the callback interface only hands back a url and a result, and the file already stores per-request state in fields like mNoteConnect. So fields fit the existing pattern and leave HttpUtils alone.

Edge cases remain. If the user fires two collect requests on different questions before either reply comes back, the single field holds only the latest one. The earlier reply would then update the wrong bean. That race is narrower than the one today, but it is not gone. The icon update still goes to the shared mCollectImg. So if the user has scrolled away before the reply arrives, the icon shown can briefly mismatch the visible question until the next onPageScrolled redraws it from the now-correct iscollect. I also need the field to be set on every path before the request is sent. Otherwise the handler dereferences null, and that includes both modules and both note branches. The iscollect values "1" and "0" should match what the listener compares against when it picks the icon. I still need to check that comparison.

I'll also update the nearby comments. One says callbacks write into the same object textListBean. The other says iscollect is not changed. Both become false after this change.

A test should collect an item, swipe to another and back, and check that the icon stays collected. It should then cancel and check the same in reverse. A second test should save a note, swipe to another question before the response is delivered, then return. The note should sit on the original question and not on the one being viewed. Deleting a note under the same timing should clear only the edited question's note.